Paginated searches report the wrong total. When the search's FROM clause joins to collections, the record count comes back inflated because each root entity is counted once per joined row. The total should reflect the number of distinct entities, so paging and "N records found" displays are correct.

Right now `recordCount` builds a JPQL `SELECT COUNT(alias)` over whatever `GenerateFrom.generateClauseFrom(classeEntidade(), false)` produces, with the `alias.id = alias.id` WHERE seed that the search filters probably append to. If that generated FROM includes joins to one-to-many or many-to-many associations, the join multiplies rows. `COUNT(alias)` then counts rows, not entities, so the total no longer matches the list the user actually pages through. That list is probably de-duplicated elsewhere, but I still need to check that.

The smallest fix is `COUNT(DISTINCT alias)`. JPQL allows it on an entity identification variable, and it leaves the generated FROM and filter logic untouched. Rewriting the joins or adding a subquery would mean changing `GenerateFrom` for every caller. With no multiplying joins, the result stays the same.

A test should pin down two cases: an entity with two child rows matching the filter counts once, and a query with no joins gives an unchanged count.